The audio alert in the trading terminal plays its sound file through the internal sun.audio classes. These are not part of the supported Java API, and they are missing or inaccessible on newer JDKs. That breaks the build or the alert on modern runtimes. The alert should play the configured sound file using only the standard Java sound API, with the existing file-exists check and logging behaviour kept.

Right now AudioAlertJob runs its work through Display and, when the sound file exists, wraps a FileInputStream in sun.audio.AudioStream and hands it to AudioPlayer.player.start. If the file is missing it logs through CorePlugin.logException, and it swallows FileNotFoundException and IOException silently. The only trouble is the dependency on sun.audio, which is an internal package and not something we can rely on. The natural replacement is javax.sound.sampled: get a Clip from AudioSystem, open it with an AudioInputStream built from the file, and start it. A Clip plays on its own line without blocking, so it behaves much like the fire-and-forget AudioPlayer call. I'm not using SourceDataLine streaming because the alert sounds are short.

AudioSystem.getAudioInputStream needs mark/reset support, and a raw FileInputStream lacks it, so I'll wrap the stream in a BufferedInputStream. The new API adds two checked exceptions, LineUnavailableException and UnsupportedAudioFileException. I'll catch these alongside the IO ones to match the existing handling. They probably deserve logging later. Formats that sun.audio accepted may not be supported by AudioSystem, so a test should check that a typical alert file (WAV, say) plays without exception. The logging path for a missing file should also be checked. Any other uses of sun.audio in the project still need a look.